HeartbeatApi declares its heartbeat endpoint with unclear annotation and return types (gd.o_2, gd.t_2, gd.u_2, ed.d_2) instead of the standard Retrofit ones. The interface should read as a normal Retrofit POST with query parameters and return a Retrofit Call, in line with the other service interfaces.

Right now sendHeartbeat carries @o_2 on the method with the fixed path "/rest/data/v3/heartbeat-event". Its rId and adId parameters carry @t_2 and the extra params map carries @u_2. It returns ed.d_2<ResponseBody>. These names say nothing about the HTTP semantics, so a reader has to guess. The other service interfaces I'm converting make the mapping clear: o_2 is POST, t_2 is Query, u_2 is QueryMap, a_2 is Body, and ed.d_2 is retrofit2.Call.

I'll import POST, Query and QueryMap and keep the path, the parameter names, the ResponseBody type and the javadoc as they are. That way the endpoint's behaviour doesn't move. Every caller that holds the result as ed.d_2 probably needs a look so it expects retrofit2.Call instead. A test should check that a request goes to the fixed path as a POST. It should also check that rId and adId land in the query string together with every entry from the map.